The incident overview screen's partial state does not line up with the rest of the incidents code. The Data state's reduce step calls the recipient-formatting helpers without importing them. Its constructor parameter names differ from the ones the view model and fragment use: the fragment sets titleFormat and subtitleFormat on the view model. It also emits a message event with a null error where the state's type does not accept one. The module should compile again, and the overview should keep behaving the same: resolvers sorted ignoring case and de-duplicated, channels and incident carried over, and a one-shot message when a field changes.

Today Data.reduce takes the new resolvers, or falls back to previousState.resolvers. It sorts them by the formatted recipient name upper-cased in the default locale and stores them de-duplicated through resolveRecipientId. It builds resolversDisplay with formatBulletedResolversList. It copies incident and channels with the same fallback and, when a field changed, wraps it in an EventState of Pair(field, null). The trouble is that formatRecipient and formatBulletedResolversList live on IncidentStateUtil's companion and are not imported here. It also uses toUpperCase, which Kotlin has deprecated in favour of uppercase.

The parameter names are the other half. The fragment configures the view model with titleFormat and subtitleFormat, so Data should take titleFormat, subtitleFormat and detailText in place of the template and empty-content names. Channels become communications, resolvers become addedResolvers, and changedField becomes whatChanged. I rename the parameters to match the callers rather than rename the view model side, because the view model names already appear in the fragment and probably elsewhere. The new addedResolvers name also stops the parameter being shadowed by the local val resolvers inside reduce, which made the old code hard to read. The output property names on IncidentOverviewState (channels, resolvers, whatChanged) stay as they are.

The null in Pair(it, null) does not fit the state's messageEventState type, which is a Pair of a non-null field and a non-null Throwable. I widen both type arguments in IncidentOverviewState to nullable. The alternatives would be inventing a placeholder Throwable or dropping the event, and both change behaviour. Whatever consumes messageEventState probably needs a look so it copes with a null Throwable. The fragment becomes generic over intent, state and partial state, which is why it now imports the partial state.

A test should pin down a few things. A Data with null addedResolvers keeps the previous resolvers, sorted case-insensitively by the formatted title. Duplicate recipient ids collapse in resolvers. Null communications and a null incident carry the previous values forward. A non-null whatChanged yields an event holding that field and a null error. A null whatChanged yields no event.